The order-info callback for the passenger waiting screen looks up its start-time and fuel-payment strings by bare integer IDs. These numbers are unreadable, and they break as soon as resources are regenerated. Both lookups should refer to their string resources by name, matching the rest of the passenger screens.

Today OrderInfoCallback fills tvMinutes and tvHours on PWaitActivity by calling getString with 2131165411 and 2131165354. It passes the formatted onTime label and the integer amount as format arguments. The raw numbers say nothing about which strings they are. They only stay valid as long as the generated R table keeps the same values, so adding or removing a resource can quietly point these calls at the wrong text. The same literal 2131165411 elsewhere maps to R.string.start_time, which fits the time label. The amount string is probably R.string.pay_fuel, but I should confirm that against the generated R before relying on it.

The fix is to import com.pririvel.pinche.R and use the named constants. I won't hoist them into local constants, because the rest of the project references R directly. The format arguments stay as they are, so the placeholders in those string resources must still accept one time label and one integer. A check should verify that both labels render the expected text with the summary values filled in.